The localized-string helper is called through methods named format7 and format6, and those names say nothing about what the methods do. In the scheduler frequency page and other wizard and preference screens, a reader cannot tell whether a call just fetches a translated text or fills placeholders into it. Every call site should read clearly: a plain key lookup should look like a lookup, and formatting with arguments should look like formatting. The text shown on screen must stay exactly the same: labels, combo items, month and weekday names, and warnings.

Across the scheduler frequency page, every piece of visible text comes from LocalizedStrings.format7 with a resource bundle and a key. That covers the data message "must.sel.sch", the "warning" name, the start date description, the start date and start time labels, the four frequency combo items, the daily radio buttons, the "days" label, the "day" and "ofmonth" labels, and the twelve month and seven weekday arrays. None of these calls passes anything beyond the bundle and the key. Some use AbstractApplication.getResourceBundle() directly and others use a local resourceBundle, and that split does not matter here.

The trouble is naming, not behaviour. format7 and format6 are opaque. From the call sites, format7 looks like the no-argument lookup and format6 looks like the variant that takes a substitution value. The other screens support this: ApplicationOption passes aDataFolder or folder.toString() to format6 for "cannot.switch.to.local" and "cannot.create.df", and uses format7 only for bare keys like "warning". A numeric suffix gives no hint of that split, so anyone adding a string has to open the helper to find out which one to use. I want the names to say what the methods do: getString for a lookup and format for a lookup with arguments.

One option is to keep format7 and format6 and add clearer aliases next to them. That leaves two names for the same thing, and the codebase would keep drifting between them. I would rather rename at the helper and update every caller in one pass, so that only the readable names remain. That touches this page, ExportRangePanel, ApplicationOption, OutputOptionsWizard and probably more callers elsewhere. A project-wide search for format7 and format6 has to come back empty afterwards, or the build will break at the stragglers. I still need to check whether anything outside the main source tree, such as scripts or reflection-based lookups, refers to these names.

The main risk is a silent change in output. If the new getString differs from format7 in any way, such as message-format processing of quotes or braces, or how a missing key is reported, then strings that contain an apostrophe or a literal brace could render differently. So getString must keep exactly the body format7 has today, and format must keep format6's body. On this page the month and weekday arrays feed combos and checkboxes by index, and the order must not change. Callers elsewhere that append ":" to the result, such as the timerange label and the highlight checkbox, must keep doing so.

The keys themselves stay untouched, so no properties files need editing. I also won't change which bundle each call uses, even where AbstractApplication and Application are mixed. Cleaning that up is a separate concern, and mixing it in would make this rename harder to review.

A test should pin down behaviour, not names. For a sample of keys used here, including "warning", "scheduler.update.daily", a month key and a weekday key, getString should return the same string that the old lookup produced. format should substitute its argument into a key like "cannot.create.df" exactly as before. I would also cover a key whose text contains a single quote or braces, and a key that is missing, because those are where a lookup and a formatter most often part ways. Beyond that, building the scheduler frequency page and checking that the frequency combo still holds four items in the same order is a cheap end-to-end check.